The home-tab adapters still create holders through a `FACTORY` object and bind with parameter names that no longer match the holder and adapter APIs. The recommended-employments section should build its row holder and bind its nested row adapter the same way the other home adapters now do, so the module compiles and stays consistent.

In `SectionRecommendedEmploymentsListAdapter`, `onCreateViewHolder` calls `RecommendedRowHolder.FACTORY.create(parent)`. `onBindViewHolder` passes the nested `SectionRecommendedEmploymentRowListAdapter` as `rowAdapter`. The holder side is moving to a direct `create(parent)` on the holder type, as `DatalabHolder` and `RecommendedEmploymentHolder` are. Its bind function probably now names that argument `listAdapter`, so both call sites here must follow. I keep the rest of the bind untouched: the observable list, the `data[position % data.size]` lookup and its comment. Only the factory access and the named argument change.

I could keep a `FACTORY` shim on the holder to limit churn. But the sibling adapters already drop it, and two paths to the same construction invite drift. The neighbouring renames (`isFullSize`, `item`, `dispose`, `onAttachedToRecyclerView`) land in the row adapter. There is no behaviour change to test here; the build compiling, and the home recommended section still inflating and binding its rows, is what I need to confirm.